The one-key measure action on the measure screen has no test coverage. Nothing checks that a single tap shows heart rate, blood pressure and blood oxygen with the right units. Nothing checks that one matching record is saved. A regression in this combined flow could go unnoticed.

The test class already drives the measure screen through helpers such as measureScreen, click, idle, text and rows. The blood pressure flow has a test, bloodPressureOnceToResultStoreAndHistory, but the one-key measure entry, tv_one_key_measure, has none. I want a test that taps it, lets the simulated watch finish, and checks both the UI and storage. I do not want to rely on the individual measure tests, because those exercise different entry points.

The test should pin down the heart rate text built from watch.restingHeartRate plus the bpm string, the pressure "118/76" plus the mmHg string, and oxygen "97%". It should also check that exactly one row exists whose heartRate, bloodPressure_high of 118 and bloodOxygen of 97 all match. That catches both missing rows and duplicate rows. I use idle(4), which probably gives the simulated device enough steps to answer. I still need to confirm that against the watch fake. No production code needs to change.